The Telegram button on the place detail screen has to keep working now that the place object is being reshaped. Today it reads a `telegram` field, but the place's Telegram handle now lives under `phone`. The button should still open the place's Telegram contact.

Right now the listener builds a `tg://resolve?domain=` link from `PlaceDetailActivity.getPlace(activity).telegram` and starts an ACTION_VIEW intent with it. There is also a second path that builds a telegram.me web address through `app.common.ActivityLauncher.a(...)` and appends the same field. That second path is probably the fallback for when no Telegram app is installed. The place model returned by `getPlace` is being moved to new field names across the detail listeners. In that model the Telegram handle is carried by `phone`, so both reads of `telegram` have to follow it. I'm keeping the URI shapes and the control flow as they are and only changing the field.

The easy mistake is to update the deep link and forget the web path, so both must read `phone`. The sibling listeners follow the same pattern: Twitter reads `zone`, Instagram reads `email`, and the open-URL listener reads `comment`. They already have matching updates. A test should check that both the `tg://` intent and the web fallback carry the value of `phone`.